The ServerApi entry points have numbered, meaningless names such as requestWithAppToken4, requestWithAppToken6 and requestWithAppToken7. Call sites in the folder list presenter don't say what each request does, so readers must chase URLs to learn it. Each call should read as the operation it performs (listing folders, adding a folder, moving taiben into a folder), with no change in behaviour.

FolderListPresenter makes three requests. It lists folders with an empty JSON body, creates a folder with a body carrying type 1, and moves items with pid set to the target folder and ids set to the selection. Each goes through a numbered ServerApi method: requestWithAppToken4, requestWithAppToken6 and requestWithAppToken7. Those names only say that an app token header is attached. They give no hint of the endpoint, and that is the whole problem. I'm renaming the ServerApi methods after their purpose, alongside their ApiUrls constants and Javadoc, and these three become listFolders, addFolder and moveTaiben.

I'm renaming rather than adding descriptive wrappers. Wrappers would leave the numbered names callable and keep the confusion alive. Because the old names go away, every caller has to move in the same change. That includes HomePagePresenter, FolderSelectionPresenter, FolderDeletePresenter, MinePresenterImpl, GenerateTextDialog and VideoTutorialPresenter, plus any others a project-wide search turns up. Nothing else in FolderListPresenter changes: the request bodies and the callbacks that cast the response to String stay as they are. A compile is the main check. A test could also pin down that each renamed method still posts to the same URL as before.